Several wallet top-up tests in the payments job tests still press buttons by calling performClick directly, sometimes with a separate isShown assertion before it and sometimes with no check at all. A raw performClick fires even when the view is hidden or can't be reached, so these tests can pass through Zelle and Pago Móvil steps that a real user could not perform. Every tap in these journeys should act the way the other steps in the same tests already do, failing when the control isn't really usable, so the Zelle and mobile-payment recharge flows are checked consistently.

Right now the Zelle and Pago Móvil wallet tests mix two styles. Some steps already go through PaymentWaysJobsTest.tap, for example pressing R.id.cont on the mobile-payment screen. Others call performClick on the view directly: llZelle on the wallet, cont on the Zelle recharge screen, llWalletPagoMovil, btnAccept in the bottom sheet dialog, bank_input, and the first bankButton in the bank list. In two places a hand-written assertTrue(...isShown()) comes before the click. In the rest nothing checks that the view can actually be interacted with.

The problem is that performClick fires the listener whatever the view's state is. A control that is hidden, collapsed or off screen still "works" in the test, so a layout regression on the payment screen would go unnoticed. The isShown assertions cover only the two entry rows, and zelleWithoutAReferenceIsNotSent does not even check that llZelle is shown. The tap helper probably checks visibility, and maybe enabled state, before it clicks. That is the better contract, and the mobile-payment test already relies on it for the final submit.

So I will send every click in these three tests through PaymentWaysJobsTest.tap and drop the separate assertTrue(isShown()) lines, since the helper should make them redundant. I need to confirm that tap really checks at least what isShown checked. If it only clicked, removing those assertions would weaken the tests. I am not adding a second helper or a local copy in this class. The shared one already lives next to shownDialogView, which these tests use for the bank list, so reusing it keeps both payment test classes behaving the same.

A few targets need thought. btnAccept lives inside a Dialog taken from ShadowDialog.getLatestDialog(), and bankButton is inside a RecyclerView child shown in a dialog. In both cases visibility depends on the dialog's window being attached and shown. If tap checks isShown, these should still pass because the dialog is showing, but they are the likeliest to break. The bank row is reached only after Journey.waitFor confirms that children exist, so the order stays the same. Text entry through setText on EditText fields stays as it is, since typing is a different concern.

Nothing outside this file should need to change, as long as tap is reachable from here, which it already is. Once the change is in, each journey should fail at the step where a control is not really visible or usable, instead of at some later assertion. Apart from that, the tests should keep pinning down the same outcomes: the wallet top-up requests, the dollar-to-bolivar conversion shown as "Bs 730.00", and the too-short reference error on the Zelle screen.